Logging calls are written in several styles across the app: short names like Logger.d and Logger.e, and a generic Logger.log. This makes the intended severity unclear and the code harder to read. Every call site should use one consistent, self-describing naming for each log level.

In CRMAPIValidator, checkEmailCenterVisibility, checkEmailVerified and checkNetworkConnection each log through Logger.d with the class's tag before deciding whether to throw or skip the API call. Elsewhere the same Logger is called as Logger.e in catch blocks and as Logger.log for plain traces. The abbreviations don't say much, and Logger.log carries no level at all. The plan is to settle on full-word level names, Logger.debug and Logger.error. A thin wrapper or per-file aliases would only hide the inconsistency, so I'll rename call sites directly.

In this file every call is a debug trace, so each Logger.d becomes Logger.debug. The tag and the message text stay exactly as they are, and so does the throw/skip logic around them. Other files need the same treatment. Logger.e maps to Logger.error. Logger.log maps to Logger.debug, since those uses are traces such as animation callbacks and callback registration failures. The Logger class itself probably needs these names defined, and any leftover callers need a look. Compilation is the real check here. Beyond that, a test should confirm that the validator still throws EmailCenterNotVisibleError and EmailNotVerifiedError under the same conditions.